The annotation processor that generates component invoker classes has three problems. When the annotated class does not extend the component base class, the generated factory method has an empty body, so the generated source does not compile. The superclass check uses a loose name-prefix match. Write failures are only printed to stderr. The generated code should always compile, the base-class match should be exact, and write failures should go through the processor's logger.

Right now the factory method builder in ComponentInvokerClassCreator declares a return type of className. It only adds the `return new ...(context, viewId)` statement when hasSuperclass(TypeUtil.COMPONENT_BASE) is true. Otherwise the method has no return at all, which javac rejects in generated output. I'll add an else branch that returns null, and update the comment to match. Emitting an error instead would be stricter. But null keeps the generated class compiling and leaves the decision about misuse to the caller.

hasSuperclass compares element.toString() using startsWith, so any superclass whose name merely begins with the base's name counts as a match. It also depends on what toString happens to produce. I'll compare getQualifiedName() with equals against the ClassName instead. The walk up the chain stays the same.

In the write method, e.printStackTrace() becomes logger.logException(e). That method still needs a check that it exists on the logger.

Tests should cover:
- a subclass of the base, which gets a constructor call
- an unrelated class, which returns null and compiles
- a class whose superclass name only starts with the base name, which is not matched